The category post list mixes rows up. A row that is scrolled away and reused keeps following the post it showed before, so its comment, share and like counts can flicker or show another post's numbers, and listeners pile up each time a row is rebound. Tapping share reads the count from whichever row was bound last, so the milestone notifications fire at the wrong times. A finished download marks the wrong row's button. A short post shown in a row that held a long post keeps the long post's line limits. A failed download leaves the spinner up forever. A failed follow still shows as followed. Each row should show, count and act for its own post only.

In `getView` the adapter attaches `addValueEventListener` on the comments, share-count and likes references for the post, and never removes them. Because a ListView reuses row views, each rebind adds another lasting listener while the old ones keep running. The callbacks write through `holder`, which is probably an adapter field rather than the row's own holder, since `onClick` and `downloadVideoFromFirebase` also read it. So a callback for an old post can overwrite a recycled row, or whatever row was bound last. The same field causes the share bug: `onClick` parses `holder.share_cnt`, not the count next to the button that was tapped. The milestone check for 1, 2, 3, 10, 50 and 100 then runs on the wrong number.

I want each row's `Holder` to own its listeners. I'll add the three `DatabaseReference`s and three `ValueEventListener`s to `Holder`. On bind, if the row already has a listener, I remove it from its old ref before I attach to the new post and store what I attach. The callbacks capture a final `rowHolder` local, so they only ever touch that row. I could detach everything when the adapter is torn down, but that alone would not stop listeners piling up during scrolling. Removing them per row on rebind is what keeps the count flat. The recycler adapter used on the feed gets the same treatment in its view holder.

For share, `onClick` only has the clicked view, so I'll find `R.id.share_cnt` in the button's parent. That assumes the count sits beside the share button in the layout, and I need to check that. For the play/download button, I'll pass the tapped `ImageView` into `downloadVideoFromFirebase` and set the play icon on that view, not on `holder.play_download_btn`. The thumbnail success callback had the same trouble. It tested the shared `file_mp4` field, which is whatever the last click or bind set, and wrote to `holder`. It should build the file from this post's `getImage_name()` and write to `finalHolder`.

There are smaller fixes too. When a post is short enough that `read_more` is hidden, nothing resets the text view, so the row keeps the line limits a long post set on it. In that branch I'll set min lines to 0 and max lines to `Integer.MAX_VALUE`. The download path leaves `mProgressDialog` showing in two cases: when the check before the `getFile` call fails, and in the outer `onFailure`. I'll dismiss it in both, return early in the first, and show `try_again` on failure. The follow completion listener saves the preference and changes the drawable even when `databaseError` is set. I'll show `try_again` and return in that case. The share intent builds its stream with `Uri.parse` on a string path, which gives no `file` scheme. `Uri.fromFile` on the same file gives a proper file URI, matching what the full post shares.

Edge cases: a row that is bound for the first time has null listeners, so I only remove when `commentsListener` or `likesListener` is non-null. Comments and share are always attached together, so checking one of them covers both. The like listener also calls `post.setLikeCountForPosts`, which changes the model, not the view, so keeping that is fine.

A test should build the category activity, take the viral list's adapter and bind two rows for posts that have different share counts. Each row should show its own count. Rebinding both rows onto their existing views must leave the total listener count unchanged. Tapping share on the row whose post has four shares must send no milestone notification, since five is not a milestone. The feed should get the same rebind checks, plus a check that a long-then-short rebind restores `Integer.MAX_VALUE` max lines.